Across the JAZN editor panels, UI strings are fetched from the JaznArb resource class by bare integer indices like 131 or 133. It is impossible to tell which string is meant, and renumbering the bundle silently breaks callers. Lookups should use meaningful, self-describing identifiers instead.

Right now AppPoliciesPanel calls JaznArb.getString with the literal 131 for its wrapped prompt label. The nested create panel uses 133 for its dialog title and 132 for the display-name text field. Nothing at the call site says what those numbers mean. Checking or changing a label means opening the bundle and counting, and an index shifted by one shows the wrong text with no compile error.

I'm giving each index a named constant on JaznArb, following the pattern panel, role, then kind, such as APP_POLICIES_PANEL_PROMPT, APP_POLICIES_PANEL_DISPLAY_CREATE_TITLE and APP_POLICIES_PANEL_DISPLAY_NAME_FIELD. Panels stay on JaznArb.getString, so each call site changes only its argument. The same replacement is going through the other panels too (PolicyPanel, RealmsPanel, AppRolesPanel, GrantGeneralPanel and more), so the naming stays consistent. Each constant's value has to equal the index it replaces, or the wrong text appears. A test should check that the key behind each constant still resolves to the expected string, for example that the prompt is still entry 131.